The density-conversion helper used for toolbar margins, paddings and item spacing goes by an unclear name (`i1_2.f`). Call sites across the app cannot be understood without opening it. It should carry a name that says it turns dp values into pixels, with behaviour unchanged.

In this listener the toolbar's title margin is set with `i1_2.f(16)`. The same helper also supplies icon padding, spacing item decorations, swipe offsets, bottom-sheet height and header padding in many classes. The values passed are always small layout measures like 1, 6, 8, 16, 32, 50 and 74. Together with the contexts (margins, padding, `iconSize`), that strongly suggests it converts dp to pixels. The problem is readability, not behaviour. I am renaming the class to `DisplayUtils` and the method to `dpToPx`, keeping the same package so imports change minimally.

I rename instead of adding an alias next to the old name, because leaving two names for one conversion would invite drift. That means every caller has to move over in the same step, in both Java and Kotlin files, including fully-qualified uses such as those in the view holders. Some callers probably live in files I have not opened yet, so I still need a project-wide search for `i1_2` to catch them. Only the name changes, so the build compiling is the real check. A small test could pin down that `dpToPx(16)` still returns the same value as before at a fixed density.